The test Javadoc comments point to outside tracking labels such as "Job 1" and "Issue 12 find 7". Those labels mean nothing to a reader who doesn't have the tracker, and they go stale. The comments should describe only the behaviour each test checks, so the test suite explains itself.

In StartTest, the class comment opens with "Job 1:" and the comment on withoutConfigTheSplashStillOpensLogin opens with "Issue 12 find 7:". After each label, the sentence already says what is being tested: the splash checks the backend, saves its config and opens login or main, and with no backend or an unreadable config it still opens login. I plan to drop the prefixes and capitalise the first word that follows. I considered moving the references into a separate note, but that would keep an outside dependency in the code. The descriptions stand on their own without it.

The same cleanup applies to the sibling test classes ChatTest, MainTest, ProfileTest and LoginTest. Where a comment was made up mostly of labels, such as "Jobs 7-11 (...)", I'll rewrite it as the plain feature list. This change touches comments only, so test behaviour stays the same and there is nothing new to pin down. A normal test run is enough to confirm it.